When the auction item detail screen is recreated, for example on rotation or another configuration change, its content pages get duplicated. The container ends up holding more than the detail page and the compare page, and the expected "exactly one page visible" state no longer holds. After recreation the screen should hold the same two pages as a fresh one, with only one of them shown.

The activity creates its two content fragments lazily with plain constructors, one NHPAuctionItemDetailFragment and one NHPAuctionItemDetailCompareFragment. It then adds both to vwFragmentContainer and hides both, so setupContentFragment can show exactly one. On recreation the fragment manager has already restored the old instances into the container. The lazy properties still build new ones, and the transaction adds those as well. The result is probably four fragments in the container, and the restored ones are untouched by the hide calls, so more than one can be visible.

My fix is to make each lazy property first take back a restored instance from supportFragmentManager.fragments by type, and fall back to constructing one only when none exists. The transaction then adds a fragment only if it is not already added, while still hiding both so setupContentFragment starts from a clean state. I could skip the whole transaction when savedInstanceState is non-null, but the properties would still point at fresh, detached instances. Looking up by type needs no tags and works because each type appears at most once. The test should recreate the activity, settle it, and check that two fragments sit in vwFragmentContainer and exactly one is not hidden.